The shared helpers have drifted into names that say little about what they do. A catch-all `Tools` class is called for toasts, a `JSONUtil` class breaks the project's naming style, and a `CompatUtil` is used only for colours. The user-info bean also sits apart from where the rest of the user model is heading. The helpers should be grouped and named by purpose, and the user-info type moved, across every caller. Behaviour must not change, including the forced logout on a 403, which has to keep wiping all stored user data.

In this HTTP layer, a 403 triggers a forced logout. It clears the stored `XUser`, `UserInfo`, `CerIntermediary`, `CerId` and `CerEnterprise` through `PreferenceUtil.clearAsync` and starts `PreLoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. It then shows a toast saying the login has expired. After that, for any status, it pulls the "error" value out of the body with `JSONUtil`. It strips a leading "Bad Request (" and the last character, and shows the result as a toast unless the status is 403 or the text is "gid错误". All of this depends on `Tools`, `JSONUtil` and `beans.UserInfo`, which are being renamed or moved project-wide.

The call sites need their imports and references switched to the purpose-named helpers: `ToastUtils` for toasts and `JsonUtils` for parsing. The user-info type changes to `models.XUserInfo`. I am keeping the method names and signatures (`showTextToast`, `getString`, `getJSONObject`) as they are, so each caller only needs a reference swap and no logic moves. I am not trying to redesign the error-toast flow at the same time; mixing that with a mechanical rename would make regressions hard to spot.

The one place where a rename can quietly change behaviour is the 403 cleanup. `PreferenceUtil.clearAsync` takes a class, so storage is probably keyed by it. The clear has to name the same class that now saves the user info, `XUserInfo`. Otherwise a logged-out session would leave profile data behind. Whether data already stored under the old class still needs a separate one-off cleanup should be checked in `PreferenceUtil`. The same swap applies in other callers, such as `PopupPicker`, `WXTools` and `EventUserWindow`, and in `EventUserWindow` `CompatUtil` becomes `ColorUtils`. Other files that still reference the old names will stop compiling, which makes any missed spot easy to find.

A test should pin down four things. A 403 clears all five stored types, including `XUserInfo`, and opens the pre-login screen. It shows "当前登录已失效，请重新登录" once, with no second toast for the body's error. A 400 with "Bad Request (x)" shows "x". An error of "gid错误" shows nothing.